The similar-photo select-all routine still depends on the group bean in the old com.alterel…similar.adapter package and its `children` list. The bean now lives in app.adapter and exposes its files as `items`. The routine needs to compile against the new bean and keep both its select-all and auto-clean selection behaviour.

Right now `selectAllItemsCoroutine` imports `SimilarInfoBean` from the com.alterel.junk.cleaner.dradavo.similar.adapter package and walks `group.children`. In the auto-clean branch (`updateUI` false) it leaves index 0 unchecked so each group keeps one file, then clears `fragment.isAutoCleaning`. Otherwise it sets every child's `isChecked` to `checked` and copies `checked` into `isAutoCleaning`. The group bean now sits in app.adapter, takes a `MutableList<SimilarItemBean>` named `items`, and has no `children`. The old import and property no longer resolve, so the file will not build.

The fix is a plain rename: switch the import and both loops to `items`. The logic stays as it is, including the index-0 rule and the one-child case where nothing gets selected. The size-summing coroutine changes the same way. Other users of `children` or the old package probably need the same edit. A test should pin down that auto-clean still leaves the first item of each group unchecked and that select-all toggles every item.